The error callbacks in the add-by-username view holder name their Throwable parameter `ee`, and similar callbacks nearby use terse names like `ee` and `b`. These names say nothing about what they hold. Readers should see descriptive names, with no change in behavior.

In AddByUserNameViewHolder there are two anonymous callbacks, one around the BaseObject response and one around the FriendModel response. Each overrides `onErrorUiThread(final Throwable ee)`. Each tells `addCheckListener` to cancel the add for `id` when a listener is set, then passes `ee` to `SnowExceptionHandler.handleError`. Nothing is wrong at runtime. The parameter name is simply opaque. I'll rename it to `error` in both overrides and update the call that uses it. The null check, the cancel call and the order of the two steps stay as they are.

A plain rename is the whole change, so I want it consistent everywhere the same pattern appears. AddByUserNameFragment has the same `onErrorUiThread(ee)` override. The FriendSelect view holders use `b` as the checked flag in their checkbox lambdas, and `isChecked` reads better there. Behavior stays identical, so no new test is needed. A build and the existing tests should pass unchanged.